The car-mode screen still builds against helpers that the rest of the app has since reorganised. The playback control and state classes are imported from their old location, and the connection-state and settings helpers are reached through short, unclear accessor names. The screen should use the playback classes where the other car-mode code now finds them, and call the helpers through readable names. Separately, tapping the Front Page tab while already on it should return the list to its first item. It should not jump to Now Playing or start playing anything.

Today the activity imports PlaybackControl and PlaybackState as top-level classes under the services package. The front-page fragment already imports them as nested types of PlaybackService, so this file is out of step with its neighbour. Its calls into the connection-state object are single letters. c() gates offline behaviour in loadStationAndPlay, the ribbon and favorites actions, refresh-all, the status bar and onStart. R() picks the "has offline content" icon. W() decides in onResume whether the activity stays open. i(false) runs in onBackPressed before finishing. The two singletons come from cr.a() and cu.a(), and the automotive settings are read with am() and written back in onPause with a(settings).

I rename these at each call site: isOffline, hasOfflineContent, isSpinConnected, setSpinConnected, getInstance, getAutomotiveSettings and setAutomotiveSettings. The helper classes have to expose exactly these names, and I still need to check that cr and cu do, and that nothing else in the project calls the old accessors. The comments that mention connectionState.c() and W() get the new names as well, so they keep matching the code. None of the branch logic moves. Offline playback still goes straight to PlaybackControl.playStation. Live favorites and refresh-all still broadcast UNAVAILABLE_OFFLINE. onResume still finishes the activity when the spin connection is absent.

The front-page reselect is a separate fault. activateRibbonTab_FrontPage calls frontPageFragment.selectItem(firstItem, true) when the tab is already current. In the fragment, selectItem on an item that is already selected switches to CarModeTab.a and returns. Otherwise it updates navigation and calls PlaybackControl.play on that position. A tap meant as "go back to the top" therefore either leaves the tab or starts playback. I could add a flag to selectItem to skip playback, but that widens the method's contract for one caller. The fragment already has updateNavigation(position), which selectItem itself calls before playing. Calling updateNavigation(0) does only the navigation part, so it is the smaller fix. It also drops the activity's reach into the fragment's firstItem field. I still want to confirm that updateNavigation copes with an empty item list when position 0 does not exist yet.

Other call sites move with this work. The fragment now calls PlaybackControl.play rather than playAt, and it selects CarModeTab.a directly instead of the old NOW_PLAYING name. Its receiver now treats FRONT_PAGE_LOADED as the episode-loaded event. The screen's broadcast receiver is its own class that calls back into the activity: updatePlaybackState, refreshUi, showAlert, setLoading and the nowPlayingIntent field. That class is in the same package, so these members must be accessible at package level at least, and that needs checking here.

The edge cases are mostly about keeping behaviour the same. onBackPressed must still call setSpinConnected(false) only when MySpin is not connected, because a connected head unit swallows back. onPause must still persist the settings after writing currentTab, so the tab comes back on the next onStart. The tab choice in onStart stays the same: CarModeTab.a when offline, b when the stored tab is c, otherwise the restored tab.

Tests should pin down several things. In the offline state, loadStationAndPlay calls PlaybackControl.playStation and never LoaderServiceHelper.loadStation, and onStart selects CarModeTab.a. Reselecting the Front Page tab while online moves the fragment to position 0 without any PlaybackControl.play call. When offline, the same tap shows the info alert instead. onResume with no spin connection finishes without registering the receiver. Settings changed during a session should survive a pause/create cycle through the new getter and setter.